Voice notes in the rich note editor have no automated coverage. A user can record audio while editing a note, and the recording should be saved as a file, attached to the note and playable again from the note's text. Nothing checks this today, so a regression could silently lose recordings, store them in the wrong place, or break playback. I want a test covering the whole round trip: record in the editor, finish, confirm the note holds the right file and size, then tap the media in the body and confirm the player starts on that file.

The note tests already run under Robolectric. They use an openEditor helper that launches AddRichNoteActivity from an Intent, and they drive the UI by clicking views and idling the main looper. The editor exposes what I need to reach. mRecord opens the recorder, and voiceRecorder holds the NoteBookRecordView while it is showing. mNotebook.voiceList holds the attached recordings. mBody is the rich text field, mRecordLL is the playback area, and imageFragment owns the MediaPlayer. So the test can stay in this class and reuse the existing setup.

Robolectric does not produce real audio, which shapes the recording half. After I press the start button (R.id.button1) in the recorder view, I assert that recording is true and that recordPath lies under AppConstants.AUDIO_DIR. Then I write three bytes to that path myself, so there is a real file with a known length when btn_complete is pressed. After idling, I check three things: voiceRecorder is cleared to null, voiceList has exactly one entry, and that entry's path matches and its size is the string "3". Pinning the size matters because it shows the stored size comes from the file on disk, not from a fixed value. RECORD_AUDIO and WRITE_EXTERNAL_STORAGE have to be granted on the application first, or the editor would probably stop at a permission request.

The playback half needs two pieces of setup. First, ShadowMediaPlayer only accepts a data source it has media info for, so I register a MediaInfo for the file's DataSource before anything tries to play it. Second, a media tap in the body is hard to trigger from a real touch, because hitting a span's bounds under Robolectric layout is unreliable. Instead, I read MyRichEditText's private "listener" field with ReflectionHelpers and call onMediaClick directly. I pass an empty string, on the assumption that the editor finds the voice from the note and not from the argument. That assumption still needs a look. After the call, I idle the looper for 200 ms, since the playback panel probably appears after a short delay, and then assert that mRecordLL is visible.

Next I click the play button in imageFragment's view. I assert that playing is true, that the shadow player is in the STARTED state, and that its data source equals the recorded file. That last check ties playback back to the exact file saved earlier and not to some other source.

To finish, I call togglePlay so the player is stopped before the test ends and does not leave a started MediaPlayer behind for later tests. No production code needs to change. The work is the test plus the imports it needs: ShadowMediaPlayer, DataSource, File, Files, AppConstants and MyRichEditText.